The view holders in the solutions renderer reach their context and resources through getContext() and getResources() helper calls. These read like Java getters and are out of step with idiomatic Kotlin property access. The holders should read context and resources as plain properties, with no change in behaviour.

Today the view holders import getContext and getResources from velbeno.words.core.util.ui. They call them wherever they need colours, strings, dimensions, drawables, a Glide request or an icon from HelperExplanationStyleFactory. This holder uses getContext() twice: once to resolve textColorAttr through getColorByAttr, and once for the fallback helper_search_field_hint colour. The helpers are probably extension functions on RecyclerView.ViewHolder that return itemView's context. Kotlin extension properties fit that better, so I am using properties named context and resources in the same package. Every call site becomes a property read.

This is a mechanical rename and must not change behaviour. The null-attribute fallback to the hint colour stays as it is. The other holders that use these helpers have to move in the same step. That includes SelectedWorkbookHolder and the explanation and solution-step holders, plus any files not covered here, because the old function names stop resolving. Named arguments such as context = context in createIconByType need a check that they resolve to the extension property and not to something else in scope. Compiling the module is the main check. Existing rendering tests, if any, should pass unchanged.